The Javadoc on the features registry is misleading. The REGISTRY comment gives "forgotten_cobwebs_gen" as the id worldgen JSON must reference, but that point is about the registered feature ids, not the register. The example belongs with the comment on the feature entries so readers find it where the ids are declared.

Right now the Javadoc on REGISTRY does two jobs. It warns that the register has to be attached to the mod event bus, and it also says features share the mod namespace, with "forgotten_cobwebs_gen" as the id worldgen JSON must reference. The comment on FORGOTTEN_COBWEBS_GEN already says these strings become ids under the "the_space_between" namespace and that renaming one changes the lookup id. So the namespace point is made twice, and the concrete example sits on the wrong declaration.

I'll cut REGISTRY's comment down to the event-bus warning. I'll move the "forgotten_cobwebs_gen" example into the comment on the registered entries as an illustration of the rename warning, instead of leaving a second namespace remark in place. This only touches comments, so the registry names and behavior stay the same. There is nothing a test could pin down.